In level 13 of the Piperdiz2 game, two of the branches that bring the Braco character bracomu on stage do not set up the other Braco characters, bracofa and bracoco. Later code that uses them then finds them missing or stale, which can crash the level or break its animations. Each of these branches should leave the character it needs ready and placed off to the side, as the level expects.

In both branches, the code builds bracomu, sets its arrival animation and a momentary turn animation, and adds it to the stage. It then sets up an AlphaAction inside a SequenceAction. Neither branch creates bracofa or bracoco. If later code in these paths moves, animates or adds one of those fields to the stage, it probably hits null or an instance left over from an earlier round. I still need to read that later code to confirm which field each branch depends on.

The smallest fix is to create a new Braco(80, 80, false) right after bracomu is added: bracofa in the first branch and bracoco in the second. I place each at 1300 by 1300, scaled by AppSettings' world ratios, so it sits out of view until it is needed. I do not add either to the stage here, because the later code should do that when it brings it in. A test should run each branch and check that the field is not null and is at the off-screen position before the alpha sequence begins.